In the article comments sheet, liking or unliking a comment sometimes updates the wrong row. After scrolling, a recycled row can show the like icon and like count of a comment it no longer displays. Each rebind also seems to add another listener for like updates, so the work grows the longer the list is used. A like update should change only the row that is showing that comment right now, and binding a row again should not add more listeners. This applies to both comment row layouts in the sheet.

Right now both row bind paths call collectLatestLifecycleFlow on healthResourceViewModel.articleCommentHealthResourceUiState every time an item is bound. The lambda closes over the item from that bind and checks it.id == item.id. The collection is probably tied to the fragment's lifecycle, not the row's, so nothing stops it when the view holder is rebound. After a binding has been recycled a few times, several collectors are writing to the same views. Each one checks against whatever item it captured. When an update arrives for a comment that row showed earlier, the stale collector matches and writes the like icon and count into a binding that now shows a different comment. That is the wrong-row bug. The growing number of collectors is the other symptom.

My fix is to keep a map from binding to the item it currently shows. On each bind I record the current item with put. I start the collector only when put returns null, which means this binding has never been seen before. Inside the collector I read the binding's current item from the map and compare ids against that, not against a captured value. Each binding then has exactly one collector, and that collector always checks the item the row shows now. I considered cancelling and restarting a job on each bind, but that needs job bookkeeping per holder. The flow also keeps a current state, so restarting would replay it on every bind. A single collector per binding that reads the current item avoids both problems.

One map serves both layouts. The keys are distinct binding objects, so the article-row path (articlePostLikeImg, articlePostNumberLikesTxt) and the comment-row path (likeCommentImg, commentNumberLikesTxt) do not collide. The second path keeps showing a null like count as 0. The map grows with the number of bindings created, not with the number of comments. The click handlers still use the item captured at bind time, which is already correct for each bind. I need to confirm that the like handlers and the selected-comment handling further down do not rely on the old collector behaviour.

A test should bind one binding to comment A, rebind it to comment B, then emit a state for A and check that the row's like views do not change. Emitting a state for B should update them. It should also check that after several rebinds, a single emission updates the views exactly once. Both layouts need this coverage.